The last View parameter of the preloaded-render methods in the Google ad helper is named icLoadAds. That name suggests a loading icon. In fact the View is the host container, and it is handed back to AdHelpMain when the render falls through to the next vendor. The name should describe this role, and it should read the same across every vendor helper and the shared base class. This is so readers don't misuse the argument.

In the Google helper, renderPreloadedBanner and renderPreloadedNative take a trailing View called icLoadAds. The banner path passes it to super and then to renderBanner. In the base class it flows on to onFailedToRenderPreloadedBanner, which calls AdHelpMain.getInstance().renderPreloadedBanner(loadingId + 1, activity, icLoadAds). So the argument is whatever AdHelpMain uses to try the next level. It is not an icon that this code shows or hides. For native, the Google override only forwards it to super, which just logs. The name is the problem: it reads like a "loading ads" indicator and hides that this is the view the ad chain renders into.

I'm renaming it to container and making no behavioural change. Because these are overrides of VendorAdHelp, I'll rename the parameter in the base declarations, in renderBanner and in onFailedToRenderPreloadedBanner too. I'll do the same in the Mopub, FAN and Google Ad Manager overrides so every signature reads the same. Java doesn't require matching parameter names, so this is purely for readability. While I'm there, the Huawei helper's loadInter and loadSplash parameters become loadingFrom. There is no logic to test, since the arguments pass through unchanged. A compile, plus a check that the fallback to loadingId + 1 still receives the same view, is enough.